Measurement tests leave state behind. The monitor controller still holds the finished test's application and token after the main screen and the SDK's links are torn down, so later tests can inherit it. Each measurement test should end everything the app's own exit ends, in the same order.

Today the test classes clean up in their own @After methods by calling AppTest.endLastMain() and then ChSdkManager.getInstance().release(). That stops the main screen and the SDK links. ChMeasureController is a singleton, though, and it still holds this test's application and token. The links' final messages can also rebuild the controller after the fragments have left it. A measurement test that runs next could then pick up a stale controller. Releasing the controller at the very start would not help, because the fragments leave it when the main screen ends, and the late link messages can bring it back.

So I'll add one helper in HomeChain that does what the app's exit does. It ends the main screen, releases the SDK, and then calls idle() so those last messages get handled. Only after that does it call ChMeasureController.getInstance().release(). Measurement tests should probably call this from @After in place of their current two lines, but each test class still needs a look. A test should check that two measurement tests in a row each start with a fresh controller.